The update screen in the update module no longer matches the rest of the module. It still refers to old names for the network check, the check-result callback, the download listener and the tip/error dialog callbacks, so it cannot be used. Even before that, a newly found firmware version never appears: the row is built but its container is taken off screen. I want the screen to work with the module's current network, listener and dialog APIs, and a found firmware version must be visible so users can start the device update.

The activity is both the check callback and the download listener. Today it implements BleUpdateCallback and a DownloadListener from a manager.callback package, and it checks connectivity through NetworkMonitor. It raises its dialogs through showConfirmDialog with a TipDialog.Callback for the one-button network tip, and with an ErrorDialog.Callback offering onConfirm and onRetry for the retry/cancel prompts. The app-side MyUpdateActivity already imports CheckUpdateListener, its NetworkUtils import is moving to library.util, and its callback methods are being renamed to onDeviceVersionFound, onAlreadyLatest, onCheckFailed and onCheckError. So the module's contract is CheckUpdateListener, and this screen is out of step with it.

The display bug sits in onDeviceVersionFound. It clears deviceLayout, hides noNewText, and then calls deviceUpdateLayout.removeView(deviceLayout) before making deviceUpdateLayout visible. The row for the version is then added into a layout that no longer has a parent, so nothing shows. The reset path has the same removeView call before it hides deviceUpdateLayout. That means one pass through it leaves deviceLayout detached for any later result as well. The app-side comment says exactly this: the item is built but not shown.

For the fix, I could re-attach deviceLayout after removing it, but the detach serves no purpose. removeAllViews already clears the old rows, and the list is replaced rather than appended to. So I will drop the removeView calls in both places and keep the rest: removeAllViews, the noNewText handling, the visibility toggles and bleVersions.clear. The comment on onDeviceVersionFound needs to stop describing a detach.

For the API move, the activity switches to CheckUpdateListener and to the listener-package DownloadListener, and every NetworkMonitor check becomes NetworkUtils.getInstance(...).isConnected(). The tip dialogs go through showTipDialog with TipDialog.OnConfirmListener, in the module's own widget package. Its onConfirm still finishes the activity. The retry/cancel prompts take ErrorDialog.OnButtonClickListener. I have to map the semantics carefully. The old onRetry becomes onPositiveClick, and the old onConfirm, which dismissed and finished, becomes onNegativeClick. The buttons are passed as retry then cancel, and the new ErrorDialog treats the first as positive, so the mapping holds. That dialog dismisses itself before calling the listener, so the explicit confirmDialog.dismiss() in onNegativeClick becomes redundant but harmless. I still need to confirm that BaseActivity offers showTipDialog alongside showConfirmDialog with these listener types, and that the TipDialog and ErrorDialog imports resolve to the update.widget classes rather than the app's own views. The callback method names this activity implements, such as onDeviceVersionFound and onDeviceDownloadFailed, also need checking against CheckUpdateListener and DownloadListener.

Edge cases: when the network drops between the check and the download retry, onDeviceDownloadFailed still branches on connectivity and shows the tip instead of the retry prompt. The timeout runnable at progress 100 still shows the tip and finishes. The retry inside the check-failed dialog rebuilds the same fixed firmware request, which is unchanged here.

A test should start the activity through an intent with APP_ID, APP_CHANNEL, APP_VERSION_CODE and TOKEN. A published app build and a published firmware should both be available. The test should then assert that the app update and the device update both appear. The part it must pin down is that the firmware row sits inside deviceLayout, that deviceLayout is still attached to deviceUpdateLayout, and that deviceUpdateLayout is visible. It should also check that triggering the update carries the download through to the installer.